The exit dialog's "later" click handler holds its dialog under an unclear type name, `androidx.appcompat.app.g_2`, rather than the AppCompat `AlertDialog`. It should use the real dialog type, so the code reads clearly and matches the type the Kotlin dialog code passes in.

Right now `LaterClickListener` keeps a field and takes a constructor parameter typed as `androidx.appcompat.app.g_2`. What that type is, is unclear. The Kotlin code that shows the exit dialog builds it from `dialogBuilder.show()`, and that file already imports `androidx.appcompat.app.AlertDialog`. That dialog is then passed straight into `LaterClickListener(dialog, presenter)`. For the two sides to agree, the listener should declare `androidx.appcompat.app.AlertDialog` for both the field and the constructor. The `onClick` body keeps using `dialog` and `callbacks.onLaterClick()` the same way, so only the type changes. I use the fully qualified name to match how the field is written today, rather than adding an import.

I am tidying the Kotlin side at the same time. It moves from synthetic view access to `findViewById` for `exitDialogImageView`, and it drops the unclear Glide option call. Other code that still refers to `g_2` probably needs a look as well. A test should check two things: that tapping the image view dismisses the shown `AlertDialog` and calls `onLaterClick` once, and that the project compiles with the new type.